Across the order test suites (order list, order detail, order counts, reviews, refunds), every step that opens a screen is written out by hand: click a view, then wait until a particular activity is on top, then often fetch that activity from the host. The same two or three lines recur dozens of times. This makes the tests noisy, and any improvement to how "opening a screen" is checked has to be copied to every site. The aim is that each navigation step reads as one line naming the view tapped and the screen expected, and hands back the opened activity when the test needs it.

In this test class, and in the detail, count, review and refund tests beside it, each navigation is written the same way. The test calls host.click on a view, then asserts host.until(() -> host.top() instanceof SomeActivity). Where the new screen matters, it then reads host.top(), sometimes with a cast to FragmentActivity. In this file it shows up in open(), in the "共2件" count link, in the "确认收货" button, and in TradeSuccessActivity's evaluate and order-detail buttons. Every copy says only "tapping this lands on that screen", but it takes two or three lines, and the boilerplate hides the assertions that matter.

I want a shared helper on Orders, since the tests already use that class for tab, row, orderNos and order. It will take the host, the view to tap and the expected activity class. It clicks, waits until the top activity is an instance of that class, fails if it never is, and returns the activity. Returning it lets the detail, review and refund tests set parcel, detail, progress, refundMode and apply in one statement. The refund tests still cast the result to FragmentActivity. I thought about a generic return type, but Activity plus a cast at the few sites that need it keeps the helper simple. I also considered putting the helper on the host, but the host is generic, while these expected screens all belong to the order flows, so Orders is the better home.

The helper keeps the existing semantics: it is an instanceof check against host.top() under host.until, so a subclass still counts, and a timeout still fails the test. Some sites should not be converted. In OrderCountJobTest the wait after clicking ll_wait_take also checks that tab 88 has exactly two orders, so it stays as it is. Checks after a back press or finish(), such as host.top() == success or == detail, compare identity rather than type and stay too. In this file, the assertions that follow an opened screen keep reading host.top() for its intent extras (orderCode, orderNo). That is fine because the helper has just confirmed what is on top.

The existing tests are the coverage here. Each converted site must still fail if the tap opens the wrong screen or none at all. The rest of each test must keep checking the intent extras, the server state such as orderStatus 14, and the text on the opened screen. The converted suites should pass unchanged.